ChatWebActivity still depends on the old base.common helpers for reading the device identifier and for checking microphone permission. Those helpers are being retired in favour of the framework device-id utility and the media permission module. The chat page should use the supported utilities so it keeps building and behaves the same as before: it stores a device id after permissions are granted and gates voice recording on the audio permission.

Right now ChatWebActivity does two things with the old helpers. In the onGranted callback of PermissionDialogs.requestPermissions it stores PhoneInfoUtil.getImei(context) through AppPreferences.getInstance2().setDeviceIdImei and then calls initWebView. In the recording path it asks RecordPermissionUtil.hasRecordPermission(), and if that answer is negative it falls back to RecordingChecker.canRecord(). I am replacing PhoneInfoUtil with DeviceIdUtil.getDeviceId2 and RecordPermissionUtil with AudioPermissionUtil.isRecordAllowed. The call sites stay the same, and so do the RecordingChecker fallback and the preference key.

The open question is behaviour. getDeviceId2 probably does not return a raw IMEI on every OS version, so the value written under setDeviceIdImei may change for existing installs. I still need to check whether anything server-side treats that value as a stable IMEI. I also need to confirm that isRecordAllowed matches hasRecordPermission on older devices, where checkSelfPermission can misreport; the canRecord fallback covers that case. I should search the project for other imports of the old base.common utilities, since the module can only be dropped once none remain. A test should check that onGranted writes a non-null device id before initWebView runs, and that recording stays blocked when permission is denied and canRecord is false.